The chemicals delivery tests only follow the happy path: scan once, fill in the waybill and plate, confirm. Two shared behaviours of the send-goods screen have no test. Scanning the same trace code a second time should raise the quantity in the existing row, not add a duplicate row. Inbound goods must not move to the next step until an inbound type is chosen. A regression in either could slip through unnoticed, so both need a test, driven the same way as the existing delivery flow.

Today `deliver` builds a `ChemicalsSendGoodsActivity` for a given type and does the scan inline. It clicks `iv_chemicals_query`, takes the next started-for-result intent from the shadow, and feeds back a result carrying `SCAN_RESULT` as an `HmsScan` of `TRACE_CODE`. It then waits for "工业乙醇" and fills `et_scanner_fence_order` and `et_carrier_plate_number`. The new test has to scan twice on one screen, so I move those three scan lines into a small `scan(Activity)` helper. Both `deliver` and the new test call it. That avoids copying the shadow plumbing a third time, and a later change to how the scan result is delivered only needs updating in one place.

The test opens the screen with type 1, which I'm treating as inbound. That assumption comes from how the `type` extra is used elsewhere and still needs a check against the activity. I scan once and wait until "数量：1" is shown. Then I scan the same code again and wait for "数量：2". If a second row were added, the quantity text would stay at 1 and the wait would fail, so this checks the merge without counting rows. I use `TestSupport.await` because the scan lookup is probably asynchronous, just as the existing flow waits for the product name.

Next, I click `btn_next_step` without choosing an inbound type and assert that the latest toast reads "请选择入库类型". That pins the guard to its exact user-facing message. The docstring says outbound and transfer share the scan, but this test only drives inbound. The merge behaviour for the other types is assumed shared rather than tested here. Nothing else in the file has to change apart from `deliver` calling the helper.